The tree table panel forgets how the user arranged its columns whenever its contents are rebuilt, for example on a reload. Users then have to set the columns up again. During a load the panel also gives no sign that work is going on. Wanted: the column arrangement in use before a reload comes back afterwards, and the panel shows a busy cursor while a load runs.

The panel can already save and apply named column layouts through saveColumnLayout and setColumnLayout, which take a layout name and a second key. Nothing keeps the layout that is in use at the moment, so a reload leaves the user's arrangement behind. I will add a small protected pair, saveLastColumnLayout and setLastColumnLayout, that reuse those methods with the fixed name "LastColumnLayout" and "this" as the key. I am not writing a second persistence path. Subclasses or load code can then save the layout before rebuilding and restore it after. If nothing has been saved yet, the restore should do nothing, and I still need to confirm that setColumnLayout behaves that way when the name is missing.

For the busy indicator, loads probably run off the Swing thread. A static setWait(panel, wait) therefore posts the cursor change through SwingUtilities.invokeLater, switching between WAIT_CURSOR and DEFAULT_CURSOR. Callers must pair the true and false calls, ideally in a finally block, or the wait cursor will stick. Tests should check that a saved layout survives a rebuild and that the cursor goes back to the default after a load that fails.